The smelt selection screen reads hero and equipment display names from a field that the shared template classes are renaming. Other screens are being updated at the same time. This screen should keep showing the correct names for hero and equipment candidates once the rename is in place.

For heroes, SmeltSelectScreen builds its candidate list by passing protoTemplate.nameKey into addSmeltCandidate. For equipment it passes protoInfo.nameKey, along with the id, level and quality. The hero template class is dropping nameKey in favour of name, and heroId in favour of id. The equipment info class changes too, with slot becoming place. FriendForm, GuideTalkForm, FavoriteHeroPanel, ActivityForm, HeroFormationForm and LotteryScreen are being moved to the new names. If this screen is left alone, it stops compiling.

The fix is to read name in both branches. Nothing else changes, because the value is still a localization key that addSmeltCandidate handles as before. I should check that the type behind protoInfo really renamed its field to name as well. LotteryScreen still uses eliteInfo.nameKey, so not every class changed. I also need to check the type == 3 branch and the rest of the project for leftover nameKey, heroId and slot uses on the renamed classes. A test should confirm that hero and equipment candidates still show the same localized names as before.